The red-game detail rows still refer to the old record type, com.app.chat.bean.RedGameDetailsResponse.RedGameDetailData.RedGameRecord. That model now lives as com.xy0.app.chat.bean.RedGameDetailsModel.Data.Record. The row bindings need to accept and expose the new record type, so adapters that pass the current model compile and display correctly. Behaviour stays the same: avatar, nickname, time, win amount and the lose/win, solitaire and avoid-deaths visibility.

The solitaire details binding implementation hard-codes the old nested type in three places: the cast in setVariable for variable id 6, the parameter of setM, and the local snapshot of mM taken in executeBindings. Its abstract base, ItemSolitaireDetailsBinding, is moving to RedGameDetailsModel.Data.Record for the @Bindable field mM, the abstract setM and getM. So this subclass has to follow. Otherwise its setM no longer overrides anything, and the assignment from mM to the local fails to compile.

I am keeping this to a type rename. An adapter layer that converts new records into the old ones would keep two models alive for no gain. It would also miss the sibling bindings, which are moving to the same type: the niuniu, sweeping, bet-record and receive-number rows. The fully qualified names inside this file stay fully qualified, as the file already writes them, and the class comment now says "Record". The binding logic does not change: the id-6 check, the dirty-flag handling and the field reads such as is_lose, is_dealer, winAmount and itemAvatars. I still need to confirm that the new Record exposes those same getters with the same types. If any of them were renamed, the expressions would break even though the signatures line up.

Callers that call setM or setVariable directly still need a look, probably in the details adapters. A test should bind a RedGameDetailsModel.Data.Record through setVariable(6, …). It should check that the call returns true, that getM returns the same instance, and that the visibility of the lose/win icon and avoid-deaths text still follows is_lose and is_dealer after executePendingBindings.